When a tag has no entry in the tag-class table, convertTagToObject fails with a raw NullPointerException instead of a meaningful error. It should report such a tag the same way as any other unresolvable tag: an IOException saying the tag does not correspond to any known class and that the tag or the tag-class table should be fixed. Callers can then handle every bad tag through one error path.

In convertTagToObject, clName is compared against DATAFIELD_CL_NAME and KEYEDCOLL_CL_NAME by calling clName.length() first. If the lookup for the tag's class name returns null, which probably happens when the tag is missing from the tag-class table, that first length() call throws a NullPointerException. The NPE escapes, even though the method clearly means to report unknown tags as an IOException with a helpful message. Only that first call can fail. The else-if is never reached, because the exception leaves the method before it.

I'll put a clName != null check at the front of both shortcut conditions. A null name then skips the DataField and KeyedCollection branches and reaches Class.forName(clName). I expect Class.forName to throw a NullPointerException for a null name, and the existing catch (Exception e) turns that into the "does not correspond to any known class" IOException. That reuses the one error path and message instead of adding a second one. I'll extend the comment above the forName call to say that a tag missing from the table is included. How clName is obtained still needs a look, to confirm that null really is what an unmapped tag gives. A test should feed a tag with no mapping and assert an IOException with that message, and also confirm that DataField and KeyedCollection tags still go through the direct construction paths.